The number-drawing helpers in DrawUtil are hard to read and easy to misuse because their parameter names say the wrong thing. In drawImageNumber, the parameters named topValue, sign, radix and maxValue are really a digit width, a gap between digits, a fixed digit count and an anchor mask. In drawDamageNumber, the last two parameters are named maxValue and eltCnt but act as a position and an animation step. Anyone writing a new caller has to reverse-engineer the body to pass the right arguments. Please give these parameters honest names without changing anything that is drawn.

drawImageNumber draws an integer by clipping one cell at a time out of a strip image that holds the ten digits side by side. The parameter called topValue is the width of one cell: it sizes the clip and it scales value % 10 into the source offset. The parameter called sign is added after every cell, and subtracted once from the total, so it is the gap between digits. The parameter called radix is compared with 1 and 2 and counted down in a loop, so it is a fixed number of digits that gets zero padding. The parameter called maxValue is only tested against the bits 8, 1, 0x20 and 2 to shift x and y, so it is an anchor mask, probably the same bit scheme as the Graphics anchor constants, since the helper itself passes 20 to drawImage.

Those names mislead anyone reading a call site. A call such as drawImageNumber(g, id, digit, drawX, digitY, digitWidth, 0, -1, 20) reads as a "sign" of 0, a "radix" of -1 and a "maxValue" of 20, which means nothing. I rename them to digitWidth, spacing, digitCount and anchor. Each name describes how the body already uses the value, so every call site makes sense without any change to its arguments.

drawDamageNumber has the same problem. Its last parameter, eltCnt, sets how many digits have appeared so far and where each digit sits in the offsets bounce table: the index is eltCnt - i, or 0 once that reaches offsets.length. Once it reaches digitCount + offsets.length, the whole number is drawn flat in one call. That is an animation tick, so I call it tick. The parameter before it, maxValue, sits where a y coordinate would go next to x. I rename it to y. The body never reads it, though, and draws at a fixed row of 50. I am keeping this step to names only, so whether callers expect their y to be used needs a separate look rather than a silent change here. I also drop the doubled toString().toString() when parsing a single digit, because the second call returns the same string.

I choose a pure rename over a broader rework, such as a small class for a digit font or named anchor constants. The rename has no effect on behaviour, and related files are getting the same treatment: AnimateManager and AnimationData fields are being renamed to match what they hold. A rework would spread into every caller at once and mix a behaviour risk into what should be a readability pass.

The edge cases have to come through unchanged. When digitCount is below 2 and value is 0, a single zero cell is drawn. When digitCount is above 1, leading zeros appear, because the loop runs a fixed number of times while value keeps dividing down to 0. The anchor arithmetic must still shift by the full width or half of it, and by the full height or half of it. Parameter order does not change, so no caller needs editing. Only the signatures, the body identifiers and the doubled toString() call move.

A test should render a handful of values into a recording Graphics and compare the clip rectangles and drawImage positions before and after the rename. The values should include 0, a multi-digit number, zero-padded output with a positive spacing, and each anchor bit. For drawDamageNumber, it should check the per-digit y positions at several tick values, including the point where the number settles flat.